The gallery adapter's cell view holder lives outside the adapter under the unclear name `GalleryAdapter$ViewHolder`. Every cast and construction in the adapter has to spell out that awkward name. This makes the code hard to read and easy to break. It can also collide with the name the compiler gives a class nested in the adapter. Please make the holder a proper part of the adapter, referred to plainly, without changing how cells look or behave.

The adapter has two methods that use the holder. `getView` inflates `R.layout.galleryitem`, squares the `item_layout` to `itemSize`, and builds a holder with `new GalleryAdapter$ViewHolder(this)`. It fills that holder's `thumbnail` (a `WyImageView`) and `checkmark` (an `ImageView`) and stores it as the view's tag. The selection-toggle method reads the tag back and shows or hides the checkmark according to the item's `selected` flag. Both methods cast to `GalleryAdapter$ViewHolder`. I plan to declare a `public static class ViewHolder` inside `GalleryAdapter` with the same shape: a final `adapter` reference set by its constructor, plus `thumbnail` and `checkmark`. Then every use becomes plain `ViewHolder`. I keep the constructor signature and the field names as they are, so behaviour does not change.

Another option is to make it a non-static inner class and drop the explicit adapter argument. That would change how it is constructed and gains nothing here, so I keep it static with the adapter passed in. A nested class called `ViewHolder` compiles to the binary name `GalleryAdapter$ViewHolder`. That means the existing standalone class with that name probably has to be deleted in the same change, or the build will hit a duplicate class. I still need to check whether any other code refers to it by the old name. A test should pin down a few things: recycled views return the same holder from their tag, toggling selection flips the checkmark between visible and gone, and cells stay square at `itemSize`.